When a user deletes an image from the attachment grid on the add-meeting screen, only the attachment record is dropped. The pending upload list and the image path list still hold the deleted image. It should be removed from every list, so that removed images are not uploaded or submitted with the meeting.

In AddMettingFragment, the item-delete listener on imgAdapter removes entry `position` from fileInfoChats, but only when that list is non-null and non-empty. Nothing touches upLoadFileList or imgPathList. These lists are meant to stay aligned by position with the grid, so after a delete they probably still carry the removed image. Every later index in those lists is then off by one from the grid. I'll extend the same position-based removal to both lists, and update the comment so it says all of them stay aligned.

For the new removals I guard with `position < size()` instead of copying the `size() > 0` check, because the lists may be shorter than the grid. Fresh, not-yet-uploaded picks may not have an entry everywhere yet. I'm leaving the fileInfoChats guard as it is. A test should delete a middle image and check that all three lists lose exactly that entry. A second test should delete when a list is shorter than the grid and check that nothing crashes.